In the main tab screen, the helpers that build the tab indicators are misleadingly named. `addTabByResId` and `addTab` only build and return a `TabHost.TabSpec`. They never add anything to the tab host, and `initTabs` calls `tabHost.addTab` itself. The local variables `worksTab`, `dubTab` and `myTab` blur things further, since they hold specs, not tabs. The helpers also carry needless temporaries and a `Resources` import. I want names that say what the helpers do and tidier bodies, with no change to how the three tabs look or behave.

Today `initTabs` gets the tab host and calls `addTabByResId` three times, once each for "works", "dub" and "my", passing a string resource, an intent and an icon. It then hands each returned spec to `tabHost.addTab` and afterwards selects `currentTab`. `addTabByResId` resolves the label through a `Resources` local and delegates to the private `addTab(String, String, Intent, int)`. That method inflates `layout_main_tab_item`, sets the icon and text, and returns a spec from `tabHost.newTabSpec(tag)` with the view as indicator and the intent as content. The problem is naming only. A private method called `addTab` that does not add a tab sits right next to `TabHost.addTab`, which does, so a reader could easily think tabs are added twice.

I'll rename both helpers to `createTabSpec` as overloads, one taking a resource id and one taking a label string. The int and String parameter types keep the two signatures distinct, so resolution stays unambiguous. Each call in `initTabs` still passes an `R.string` int, so it binds to the resource-id overload, which resolves the string and forwards to the String overload. I considered keeping two separate names, such as a "ByResId" suffix, but the overloads read naturally and match the usual Android pattern of int-resource and String variants. I'll also rename the locals to `worksSpec`, `dubSpec` and `mySpec`.

Along the way I'll inline the `Resources` local as `getResources().getString(resId)` and return the builder chain directly instead of going through `tmpSpec` and `spec`. That makes the `android.content.res.Resources` import unused, so I'll drop it. Both helpers are private, so no other class can call them by the old names. Still, I should check that nothing in this file refers to `addTabByResId` or the private `addTab`. The adding order and the rule that `setCurrentTab` runs only after all three tabs exist stay as they are.

Nothing observable changes, so the check is simple. Launch the activity and confirm the three tabs still appear in order with their icons and labels. Confirm the initially selected tab still follows `currentTab`, and that each tab still opens its activity.